The membership mode view models still call old helper forms, such as the standalone toAlgorithmMode(id) and launchCatching(viewModelScope), and older storage getters. Shared helpers are being moved to extension and property style, so these view models need to follow that API without any change in behaviour.

In the add-mode view model, two spots turn a nullable algoId into an AlgorithmMode by calling the free function inside a let: once to pick the universe image from the first option, and once to check hardware restrictions for each option. With the conversion now available as an extension on the id, I can write algoId?.toAlgorithmMode() directly. The null handling keeps the same meaning. A null algoId still gives an empty image string, and hasGoodHardwareToSubscribe still receives a possibly null restriction in its let, so the "unknown side passes" rule stays as it is. The let on hardwareRestriction() remains non-safe on purpose, because null has to reach that block.

The sibling replace-mode view model gets the same treatment: receiver-style launch and launchCatching, the appConfig and masters properties, algo.getText and getImageUrl called on the mode, and the renamed Universe and DisplayedMode fields. Other callers of the old helpers probably need the same update, which I still need to look at. Tests should pin down that the image falls back to "" when algoId is null and that the hardware comparison gives the same results as before.